On the experience label screen, loading a page of experiences misbehaves in two ways. If the request or JSON parsing throws, nothing tells the UI, so the progress dialog stays open, the load-more footer keeps spinning, and the user gets no feedback. Also, the background thread appends results straight into the list that backs the adapter, which Android does not allow and which can crash or corrupt the list. Failures should close the dialog, stop load-more and show a network error, and list updates should happen on the main thread.

Right now the background thread parses the response into experienceDataModel and, for a non-empty page, loops over getData() and adds each item directly to datas, then sends MESSAGE_SUCCESS. The handler then calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread while the ListView may be laying out. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. On an exception, the catch block only prints the stack trace, so the dialog and load-more state are never cleared.

I'll have the worker collect the page into its own local list and pass it as msg.obj. The handler's MESSAGE_SUCCESS branch then adds it to datas before notifying the adapter. Both steps then run on the main thread together. For the catch block I'll send MESSAGE_ERROR. The existing MESSAGE_ERROR branch reads experienceDataModel.getDesc(). After an exception that field may be null or stale, so that would probably throw an NPE. Instead I'll show a fixed string resource, experience_detail_network_error, which probably needs adding to strings.xml. That branch must also call lableList.stopLoadMore(), or the footer stays stuck. The unchecked cast of msg.obj is fine because only this path sets it.

A test should simulate a thrown exception and check three things: the dialog closes, load-more stops and the toast appears. It should also check that a successful page grows datas only when the main-thread handler runs.